The contact screen's email link code is hard to read because of its local names. The email address is held in a variable called `first`, and the clickable span is called `firstwordClick`. Neither name says what the value is. The doc comment about span bounds refers to `first.length()` too. I want these names to describe the email address and its click handler, so the span-range rule and the setup are clear at a glance. Behaviour must stay exactly the same.

`setLinkToGmail` reads the text of the email TextView and wraps it in a SpannableString. It then puts four spans over characters 0 to `first.length()`: a ClickableSpan that opens an email chooser, a blue ForegroundColorSpan, an UnderlineSpan and a bold StyleSpan. A second UnderlineSpan runs from 0 to `indexOf("offer")+5`. Here `first` is the address string and `firstwordClick` is the ClickableSpan. Those names look like leftovers from a "first word" pattern and hide what the values are. The doc comment states the real constraint: the view text must start with the address and be at least that long, or setSpan throws.

The fix is a pure rename to `emailAddress` and `emailClick`, with the doc comment updated to match. I could also drop the bare `myString.indexOf(...)` statement, whose result is discarded, or reuse `emailAddress` for the `to` string inside onClick. I'm leaving both alone so this step changes no behaviour and reviews as a rename only. The same goes for the span offsets and the "offer" underline. That underline ends at 4 when "offer" is missing, but I'm not changing it here.

Nothing outside this method refers to these locals, so no other code needs updating. The renames in the other classes are the same kind of tidy-up and are independent of this one. A test should check that the spans cover the same range, 0 to the address length, and that clicking still opens the email chooser.